The food customization screen schedules a delayed quantity popup on a background timer. If the user leaves the screen before the delay ends, the timer still fires and tries to show the popup on an activity that is closing or already destroyed, which can crash or leak. The delayed popup should never appear once the screen is going away.

Today showQuantityPopupDelayed creates a local Timer on each call and schedules a TimerTask. When the task fires on the timer's thread, it posts a Runnable through runOnUiThread that calls showQuantityPopup(true) without checking anything. Nothing holds the Timer past the method, so nothing can cancel it. If the activity finishes while the delay is pending, the popup is still built against a dying window, and the pending task keeps a reference to the activity.

I'll move the Timer into a field so onDestroy can cancel it before calling super.onDestroy(). Cancelling alone leaves a gap: the task may already have run and posted its Runnable to the main thread before the cancel happens. So I'll also guard the UI Runnable with !isFinishing() so a late post does nothing on a closing screen. I'll update the comment to describe both. A test should open the screen, trigger the delayed popup, finish the activity before the delay ends, and check that no popup appears and nothing throws. A second test should let the delay end normally and check that the popup still shows.